The View menu has no way to turn on an aerodynamics display, even though the simulator's other overlays, such as the status line and the key help, can each be toggled there. Users want a "Show aerodynamics" entry beside those toggles that shows a tick when it is on and clears the tick when clicked again.

In ViewMenu, the menuList items are addressed by position. Items 15 and 16 are the status line and key-help toggles. Position 17 is a separator, and position 18 holds the look-at submenu. The natural place for the new toggle is position 17: I turn that separator into a checkable item built the same way as 15 and 16. The look-at submenu then stays at 18, and nothing that addresses items by number has to be renumbered. The cost is that the visual gap before the look-at submenu goes away, which I accept. The class comment needs updating to say 15-17, and refreshText needs a setItemText call for index 17 that reads a "showAerodynamics" bundle key. That key probably still needs adding to each resource bundle. Whether applyOption handles index 17 also still needs a check.

The test should pin down the visible label at textmenu.517. It should then click item 17 of menu.5 twice and check that the menu.5image17 tick is visible after the first click and hidden after the second. The clicks run on the render thread, like the other menu tests.